Today, WebView remote content debugging can be switched on in any build, release included. It is driven by the saved "activatedebuglog" preference at startup and by the matching deeplink at runtime. Debugging should only ever turn on in debuggable builds. In release builds it should stay off whatever the preference or deeplink asks for, so shipped apps cannot expose their web contents to a debugger.

Right now `onCreate` reads the "activatedebuglog" preference and passes `it.toBoolean()` directly to `WebView.setWebContentsDebuggingEnabled`. The deeplink handler does the same with the value it receives, after saving it to prefs. Nothing checks what kind of build is running, so anyone who can fire that deeplink can enable debugging on a production install. I plan to add a property on `MainActivity` that tests `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`, then AND it into both calls. Putting it on the activity lets `DeeplinkHandler` reach it through the `activity` it already holds. Kotlin's infix `and` binds tighter than `!=`, so the expression reads correctly without parentheses. I read the manifest flag at runtime rather than a build-config constant because it reflects the build the app is actually running as.

The preference is still saved and the log line still prints the requested value. Only the effective WebView setting changes, and in a non-debuggable build it is now always false. A test should check that a non-debuggable build with the pref or deeplink set to true leaves debugging off, and that a debuggable build still honours both true and false.